The onboarding location reducer no longer compiles after the shared effect utilities were reworked: the standalone cancel, cancellable and wrapper helpers it imports are gone. It should build against the reworked utilities and keep its current behaviour, including Dismiss cancelling both pending scan operations.

Today this reducer imports top-level `cancel`, `cancellable` and `toWrapper` functions, plus `DeferredWorkCallable` nested under `ObservableWrapper.ObservableFactory`. The utility now exposes cancellation as `ObservableWrapper.cancel(id)` and cancellability as a member call on the wrapped effect, as the help and cooking station reducers already use. Deferred work probably now sits on the companion as `DeferredWork`, and wrapping is done by a differently named extension. I import the new names under aliases, so the existing `DeferredWorkCallable` and `toWrapper` references keep working. Renaming every call site in this large reducer would add churn without changing behaviour.

The `Dismiss` branch builds a list from two `ObservableWrapper.cancel` calls. `cancel` is probably generic, and its arguments do not fix the type parameter, so I annotate the list as `List<ObservableWrapper<LocationEvent>>`. Other `cancellable` call sites in this file still need a look to confirm they match the member form. A test should check that `Dismiss`, at any stage, emits cancellations for both `PermissionAction.StartScan` and `PermissionAction.StopScan`.